The wallet code declares its reactive return types through the unclear alias `f.a.q` (and `f.a.k_2`) instead of the RxJava types that callers use. This makes the edit-card interactor's `updateCard` signature and the other API signatures hard to read. They should expose the real RxJava `Single`/`Observable` types directly.

Right now `DefaultEditCardInteractor.updateCard` returns `q<ApiResponse>` and imports `f.a.q`. It hands back whatever `PaymentServiceGateway.updatePaymentCard` produces. The name `q` says nothing about the stream's semantics. The call gives back one response, so `Single<ApiResponse>` from `io.reactivex` is the honest type. I keep it a `Single` rather than widening it to `Observable`, because the presenters treat it as a one-shot call. Only the import and the declared return type change. The body still delegates to the gateway unchanged.

This class implements `EditCardModel`, so that interface's `updateCard` has to change in the same pass, or the override won't compile. The sibling types change alongside it: `CardDataInteractor`, `CardInteractor`, `EnrollmentService`, `FuelCardUpdateRules`, `WalletAccountSource` and `AccountRepository`, where `k_2` becomes `Observable`. I still need to check that the gateway's declared return type really is `io.reactivex.Single`, so the assignment type-checks. Callers and test mocks that stub `updateCard` with the old type probably need updating as well. A test should pin down that `updateCard` forwards the URI and request to the gateway and emits its single response.